The gateway code is full of magic numbers and leftover clutter. Orientations are compared as raw 0, 1 and 2. The gate's centre heights and radii are retyped as literals in the renderer and the projectile. The save-name length, the save cap and the packet action codes appear as bare numbers in several places. The entity class itself carries dead branches, redundant casts, fully qualified names and a vaguely named map. I want all of this tidied so every place reads from one shared definition and the code is easier to follow. Teleport, fluid and rendering behaviour must stay exactly as it is.

Right now the gateway entity keeps two static maps for arrival immunity: ARRIVED_AT maps an entity to the gate it came out of, and ARRIVED maps the entity to a one-element long array holding the expiry tick. The name ARRIVED says nothing about what it holds. Next to ARRIVED_AT it reads like a duplicate. I'll rename it ARRIVED_UNTIL. It appears in the server-change reset, the size-256 prune, the immunity check and removal in the transport loop, and the put of now + 400. All of those need the new name, and the logic stays the same.

The file has several spots where the code says more than it needs to. The constructor casts its EntityType<?> to EntityType<? extends OblivionGateway> before calling super. That cast is unchecked and, as far as I know, not needed, since Entity's constructor takes a wildcard type. In getCloseProgress the divisor gets an explicit (float) cast, but the numerator closeAge + partialTick is already float, so the division is float either way. SoundEvents and java.util.function.UnaryOperator are written out in full in closeGate, the transport loop, transport and move. I'll import them and use the short names, and I need to make sure the imports are actually there so it still compiles.

There is also dead logic. Inside the `if (flat)` branch, ey is computed with `flat ? width/2 : height/2`, and the height arm can never run there, so it reduces to RADIUS_Y + half the width. In the flat-entrance arrival, `new Vec3(dest.x, dest.y, dest.z)` just rebuilds dest, and dest.add gives the same feet-level start point. In the fluid loop, the lx0/ly0 locals only copy ix/iy into doubles. Dividing the int by the double radius widens it anyway, so the ellipse test, including the corner skip the comment describes, is unchanged. In receive, `declared` is copied into `source` and never used again, and the second pattern variable is named ff2 only to avoid a clash that doesn't exist. The first ff's scope ends with its statement, so the second instanceof can reuse ff.

axisW compares orient against a literal 0. The renderer compares against 1 and 2 and translates by 0.08, 0 and 2.3. The shot builds orientations from 1/2/0 and offsets by 2.3. The renderer's disc radii are 2.0 and 2.2. I'd rather point all of them at the gateway's own orientation and geometry constants (VERTICAL, FLOOR, CEILING, CENTER_Y, RADIUS_X, RADIUS_Y and the flat-centre heights) than keep literal copies in each file. A copy that drifts would make the drawn disc disagree with the teleport test. This approach only works if those constants carry exactly the values the literals had, which I need to check. While in the shot I'll also drop the `yaw` alias of exitYaw and pass exitYaw straight through.

The same cleanup applies to the saved-location feature. The limit of 24 is used both as the name length and as the save cap, and those are two different meanings. They appear in the gun tooltip, the save packet's trimming and full check, and the screen's EditBox and title. I'll split them into a name limit and a save limit on GatewayLocation. The screen also sends packet actions as 0/1/2, which should become named constants on the packet. The fully qualified NumberFormat in the gun item gets an import as well.

Nothing here should change behaviour, so a test should pin that down. An upright and a flat gate should still teleport entities to the same arrival points with the same yaw and velocity. The flat ellipse should still be widened by half the entity width on both axes. Arrival immunity should still expire after 400 ticks and be dropped when the entity leaves the opening. Close progress should still reach 0.5 at closeAge 11 of 22. Fluid transfer should still skip the (2,2) corner. Names should still be cut at the old limit, saves should still be refused at the old cap, and delete and select should still reach the right packet branches.